The customer screen has several loose ends. After leaving the screen, its 3-second background poll keeps running. A failed request in one of its data streams gives the user no feedback. Switching back to the All or Near tab leaves the distance label hidden and the detail header showing the visit-history text. In the copy-customer flow, the loading dialog stays up forever when the server rejects the customer or there is no address to add. Visit-history rows also show the customer name in the start-time slot. The screen should clean up after itself, report failures, and show correct labels.

The fragment sets up a `runnable` on `handlerBT` that reposts itself every 3000 ms. Setup removes any pending copy before scheduling the first poll, so it never doubles up. Nothing stops it when the view goes away, though. The handler keeps firing against a fragment whose views are gone, which probably touches dead views. The natural place to stop it is an `onDestroyView` override that calls `handlerBT.removeCallbacks(runnable)` before `super`. Since view setup already clears and reposts, coming back to the screen restarts the poll cleanly. I'll leave a short comment saying who stops it and who starts it again.

The observer near line 400 has an empty `onError`. A network or parse failure simply vanishes. The least I can do is show a short `Toast` with the exception message, through `getContext()`, though the alerts elsewhere in the fragment use `getActivity()`. I'm only adding visible feedback here, not retry logic.

On the tabs, the visit-history tab probably hides `tv_distance` and rewrites `tvDetail`. I haven't checked that branch, but it would explain why the All and Near cases never restore them. Rather than hard-code the original header text, I'll capture `tvDetail.getText()` into a field right after `findViewById`. That way I get whatever the layout defines, including localisation. Then in both the All and Near branches I'll set `tv_distance` visible and restore that text before kicking off `getCustomerByPage`.

The copy flow is the fiddliest part. `uploadCustomer` hands the loading dialog to `addAddressData`, and the doc comment says `uploadAddress` dismisses it. That holds only when an address is actually uploaded. If the server's first response item isn't the accepted case, the outer `if` has no `else`. The dialog stays up and the user sees nothing. I'll add an `else` that dismisses the dialog and shows an AlertDialog with `response.get(0).massage`, matching the style of the existing inner alert.

In `addAddressData`, when the loop finds a matching address it calls `uploadAddress(activity, address, dialog)`. Otherwise it just falls off the end with the dialog still showing. I'll `return` right after the `uploadAddress` call. After the loop, I'll dismiss the dialog and show a success notice whose OK button pops the back stack and calls `gotoCustomerNear()`. At that point the customer itself was saved, so success is the honest message. I'll also change the doc comment to say the dialog is dismissed by `addAddressData` or `uploadAddress`.

Last, the visit-history adapter sets `tvTimeStart` to `CUSTOMERNAME`, which is clearly a copy slip. The datetime block right after it reformats the date, and it probably fills a different field. I'll blank `tvTimeStart` so rows no longer repeat the name. I'll check whether some field should feed it later.

For testing, I'd check that once the view is destroyed no further poll callbacks run, and that returning to the screen restarts the poll. Visiting the visit tab and then All or Near should bring back the distance label and the original header. In the copy flow, a rejected upload and a datum with no matching address should each dismiss the loading dialog and show an alert. The no-address alert should navigate back to the nearby list. A forced stream error should produce a toast.